The "close a cursor once a timed-out lookup finishes" logic is copied in several places. HoleImageView has its own static helper, ZoomableImageView borrows HoleImageView's, NearbyFacilitiesFragment has a private variant, and RoundDaoDefaults has an inline lambda. The copies differ slightly. Only RoundDaoDefaults' inline copy silently drops exceptions; the others print them. There should be one shared, publicly reachable helper that every caller uses, so the behaviour is consistent and view classes stop depending on each other for database cleanup.

In ZoomableImageView, two code paths wait one second for a cursor future. If the wait fails with an ExecutionException, InterruptedException or TimeoutException, the code hands HoleImageView.closeCursorWhenDone(checkCursor) to the executor and then shuts the executor down. That helper is a package-private static on an unrelated view. It blocks on future.get(), closes a non-null cursor, and prints the stack trace on failure. NearbyFacilitiesFragment and RoundDaoDefaults each repeat the same idea in their own way. The cleanup concerns the cursors that DAO lookups return, so the DAO defaults class is a better home than a view.

I'll add a public static closeCursorWhenDone(Future<Cursor>) to RoundDaoDefaults that keeps the existing body. I'll delete the copy in HoleImageView and repoint HoleImageView, ZoomableImageView and NearbyFacilitiesFragment to it. RoundDaoDefaults' own timeout path will use it too, which means its errors now get printed instead of ignored. NearbyFacilitiesFragment needs an effectively final local for the lambda capture. Calling shutdown() right after execute() is still fine, because queued tasks still run. A test should check that a future completing late with a cursor gets closed, that a null result does nothing, and that a future that fails logs the error without throwing.